The gift dialog sizes its cells and banner through QMUI display helpers with unclear names (`OooOO0.OooO0oo` and `OooOO0.OooO00o`), so nobody can tell from reading it what is measured. I want these calls expressed through QMUI's public display-helper API. The same cleanup is needed in the other classes that use those helpers. The layout should not change: five cells per row, and a banner two rows tall plus the extra allowance.

Right now `itemWidth` is `OooOO0.OooO0oo(getContext()) / 5`, and the banner height is `OooOO0.OooO00o(getContext(), 68)` plus twice `itemWidth`. The nearby comments only say "value returned for this context" and "converted units", which is exactly the confusion. Other call sites make the meaning clear. One adapter's comment describes screen width minus 148dp at density 3. A dialog manager sizes a full-screen root from `OooO0oo` paired with `OooO0oO`. So `OooO0oo` is the screen width and `OooO00o` is dp-to-px conversion. I'll switch the import to `QMUIDisplayHelper` and call `getScreenWidth` and `dp2px`. I won't write my own `DisplayMetrics` math, because using the library keeps the rounding identical to what the layout gets today.

Nothing else about the arithmetic changes. Integer division by 5 still truncates, and `getContext()` is still used as before. The other files that use the same helpers need the same import and call swap so the unclear class is gone everywhere. A test should pin down that, for a known display, `itemWidth` is screen width / 5. It should also check that the banner height equals `dp2px(68)` plus `2 * itemWidth`, the same numbers as before.